The share-promotion fragment no longer matches the base fragment, dialog and view-model APIs it sits on, so it fails to build. It still overrides the title type, status-bar padding and status-bar view as Kotlin properties, reads the binding under an old name, and calls dialog factories and view-model accessors by names that are gone. The effect it handles has also renamed its fields. Please bring the fragment in line with those APIs so the screen builds again. Its behaviour must stay exactly the same: rules page versus commission dialog, the transfer-out gate, and the copy confirmation.

The fragment hooks into its base class in three ways. It overrides `titleType`, `isStatusBarPaddingEnabled` and `statusBarView` as Kotlin properties with getters. It reads the view binding through `mViewBinding`. It builds dialogs with `create(...)` companions. The base fragment and the dialog base now expose these as Java-style functions and a `binding` accessor, so none of these overrides or references resolve anymore. Sibling screens are being moved the same way. The user-center fragment already overrides `getTitleType()` and reads `binding`, and the dialogs now use `newInstance` and `MvvmDialogFragment` with a non-null binding type. So the fix is to follow the base API, not to add adapters that bring back the old names.

The overrides become `getTitleType()` returning -1, `isStatusBarPaddingEnabled()` returning false, and `getStatusBarView()` returning `binding?.containerLayout`. The values stay as they are. Every `mViewBinding` read becomes `binding`. In `setupRecyclerView` and `renderState` I keep the early-return shape, `val binding = binding ?: return`. Kotlin resolves the initializer to the fragment's accessor, not the local being declared, so this compiles and the rest of each function reads the same. It shadows the name, which may draw a warning. I accept that rather than renaming the local throughout both bodies.

On the view-model side, `getTurnoverPercentList()` is now the `turnoverPercentList` property. The `ShowTurnoverPercent` effect now carries `isDialog` and `bonus` where it had `isShowInDialog` and `profitAmount`. The effect handler passes these straight into `showTurnoverPercentDetail`, and that function's own parameter names can stay. `CommissionProportionDialog`, `DissatisfyUseConditionDialog` and `CommonStatusNoticeDialog` are built through `newInstance` now. `CommonStatusNoticeDialog.newInstance(isSuccess, msg)` keeps the same argument order as the old call. I still need to check that the other two `newInstance` signatures accept a bundle and no arguments respectively, and that `showDialogWithTimeout` is unchanged.

Behaviour has to survive the rename exactly. `openRules` still reads the trimmed text of `invitedBonusAmountText` and falls back to an empty string when there is no view. If the cached list is null, it calls `click2GetInvitedRule(false, ...)` so the rules page opens once the data arrives. `showCommissionDialog` does the same with `true` to pick the dialog. The transfer-out path still stops at `activistCount < 2`, which means 0 or 1 friends, and shows the unmet-condition dialog. The copy action still copies the domain and shows the confirmation with a 1000 ms timeout. `getTransferPlatsJson()` is still a function call, and I need to confirm the view model kept it that way.

The edge cases are the null-binding paths. After the view is destroyed, `binding` is null. Then `renderState` must return silently, click listeners must not be attached, and the amount string must become "". The null checks already give that. Nothing else should change in the rules-list path: when the list exists, the bundle with "list" goes to the dialog when the flag is true, and otherwise to the "/invite/friend/rules" route.

For tests, building the module is the first gate. After that I want a fragment test that emits `ShowTurnoverPercent` with `isDialog` true and checks that the commission dialog is added to the child fragment manager. With `isDialog` false it should navigate instead. I also want a test that `activistCount` of 1 shows the unmet-condition dialog and `activistCount` of 2 does not. Finally, the rules and commission entry points should pass `false` and `true` respectively to `click2GetInvitedRule` when no list is cached.